Thumbnail loading in the cart adapter and the issue (fascicoli) screen passes a bare Integer.MAX_VALUE as the cache duration to UrlImageViewHelper.setUrlDrawable. A comment has to explain that it means "never expire." The intent should be readable from the call itself, and both screens should say it the same way.

Today CarrelloAdapter loads each opera thumbnail through UrlImageViewHelper.setUrlDrawable. It passes no placeholder drawable and uses Integer.MAX_VALUE as the cache duration. A two-line comment explains that the large number means the image effectively never expires. FascicoliActivity makes the same call for its thumbnail without any comment, so a reader there has to guess what the number is for. The behaviour is fine; the problem is the unexplained constant.

I'll replace the literal with the named constant UrlImageViewHelper.CACHE_DURATION_INFINITE in both places. That way the call documents itself, and I can shorten the comment to say only that there is no placeholder and no expiry. I still need to check that this constant exists and that its value keeps the current no-expiry behaviour, so caching doesn't change. A test would probably just check that thumbnails are still served from cache after a long delay.